The countdown code in TimerViewModel uses names that mislead readers. The TimerUseCase instance is called an "intent", and the number of seconds left before the race is called simply "race", as if it were a session or race object. Anyone maintaining the countdown has to stop and work out what these names mean. The names should say what the values are, and the timer's behaviour must not change.

TimerViewModel holds a TimerUseCase built on viewModelScope but stores it as timerIntent. That name suggests some other pattern the class does not use. The date lookup picks the RACE session's date and falls back to the grand prix date. It produces seconds from DateUtils.getSecondsUntil, offset by gp?.timeOffset, and puts them in a local named race. When that value is non-null and isCountdownActive is false, the code calls toggleTime with it and sets the flag. resetTimer calls destroy on the use case only while the flag is set, then clears it.

I'm renaming only. The field becomes timerUseCase to match its type. The local becomes secondsUntilRace, which says both its unit and what it counts down to. The null check, the flag guard, the fallback and the offset handling stay exactly as they are. The comment about the flag staying set after the countdown ends still holds. The field is private and the local is scoped to its function, so nothing outside the class should need edits, though a quick search for timerIntent is worth doing. No new test is needed, because behaviour is unchanged. Existing checks should still confirm that a second start call without a reset does nothing, and that resetTimer stops the countdown.